The address field view does not build cleanly against the standard AndroidX APIs. It resolves colours and the arrow drawable through helpers with unclear names. Its text-watcher base class leaves a required TextWatcher callback unimplemented while still being declared concrete. I want the view to compile and behave as its comments describe, using the ordinary support-library calls. I also want the area-name getter to decide based on what is actually typed into the city, town and half-address inputs. This matters because the view is used in address entry screens, and a field that fails to build or misreports emptiness blocks those forms.

Today the view styles its title texts, input field and arrow by calling n.a_2.d(context, colorId) and n.a_2.f(context, drawableId). The names give no hint of their purpose. From how they are used, d returns a colour int for setTextColor and setHintTextColor, and f returns a Drawable for setImageDrawable. Those are exactly what ContextCompat.getColor and ContextCompat.getDrawable provide. I'll call the AndroidX methods directly with the same resource ids (_ff292d31, _ff444b51, _ffc8d1de, common__right_arrow), so the resolved styling should stay the same. I'm using fully qualified names, which means no imports need adjusting. Keeping a local wrapper would only move the same unclear indirection into this file.

SimpleTextWatcher implements TextWatcher but, as its own comment says, supplies only the two no-op methods. Anonymous subclasses are expected to provide afterTextChanged. A concrete class that leaves an interface method unimplemented does not compile, so it has to be abstract. Marking it abstract is the right fit here. Adding an empty afterTextChanged would let someone instantiate the base class by mistake and silently get a watcher that does nothing. The anonymous subclasses already implement afterTextChanged, so making the class abstract should not break them. I still need to confirm that nothing instantiates SimpleTextWatcher directly.

In getAreaName the guard calls getCityName(), getTownName() and getHalfAddressName(), then returns townInput's text. The comment says these getters read the inputs, not the fields, and return "" unless all three inputs hold text. For the town part I'll read townInput.getText() directly, checking for null and then for emptiness. That way the check matches the value the method actually returns. I'm not certain what getTownName() does internally. It probably applies the same all-three gate, or may not reflect the raw input, and either way it needs a look. Checking the input itself removes any doubt about whether the check and the return value agree. The city and half-address checks stay as they are.

The same kind of opaque calls appear elsewhere in the project. Another input field view uses the same colour helper and single-letter ConstraintSet methods, and a poster activity's pager adapter overrides single-letter methods. Those files are being moved to the standard names alongside this one: clone/applyTo, getCount, isViewFromObject, destroyItem, instantiateItem and setHomeAsUpIndicator. I should search for any remaining uses of n.a_2 so the helper is not left half-referenced.

A test should pin down getAreaName. It should return "" when the town input is empty, even if city and half-address hold text. It should also return "" when either of the other two is empty, and return exactly the town input's text when all three are filled. A simple inflation test could also check that the title and input colours match the resource values, and that the arrow ImageView receives a non-null drawable.